The radio play screen can crash when the user double-taps to like a program or taps the favorite icon before the current record has loaded. Section-change logging can also crash in the same state. Separately, the favorite and praise results sometimes seem to be handled more than once, for example duplicate toasts or state flips, after the fragment re-runs its setup. The screen should ignore like and favorite actions while no record is loaded, never crash on logging, and react exactly once to each favorite or praise result.

In RadioPlayFragment, likeWork (triggered by the GestureDetector double-tap) only checks that the RadioPlayActivity context is non-null. It then flips activity.isPraise and calls mOldRadioViewModel.praiseBroadcastCollection with mRecord.getCollectionId(). The favorite icon click listener does the same with isCollect and favoriteBroadcastCollection. If mRecord is still null, both paths throw a NullPointerException. The isPraise or isCollect flag is flipped before the crash, and in the click listener setCollectState also runs first. The onAudioSectionChange callback dereferences mRecord.getWorkName() purely to build a log string, so a section change can crash before the record is set.

My fix is to guard at the top of each action. likeWork gets an extra mRecord != null condition, and the click listener returns early, so nothing is toggled when no record exists. In onAudioSectionChange, the log uses a null-safe expression and change(bgImg, ...) still runs. Dropping the log line would also work, but keeping it preserves the diagnostics.

The favoriteBroadcastLiveData and praiseBroadcastLiveData observers are registered with observe(this, ...) in the setup method. If that method runs again, each run stacks another observer, so one result fires the handler several times. Calling removeObservers(this) right before each observe keeps exactly one observer per fragment owner. I'm using the fragment as owner, matching the current code, so switching to getViewLifecycleOwner() is out of scope here.

A test should check three things. A double-tap and a favorite click with a null record leave isPraise and isCollect unchanged and call no view-model method. onAudioSectionChange with a null record does not throw. Running setup twice and then posting one SUCCESS state triggers the handler only once.